On the new-ticket screen, tapping a priority radio option does nothing, so the priority never reaches the submitted ticket. The in-chat form sheet already handles this. The new-ticket form should also record the chosen priority, and its test should cover picking one and attaching files.

In NewTicketActivity, updateSelectedRadio5ButtonData is an empty override, so a tap on a priority option is dropped. The form-sheet handler, DynamicFormInteractionHandler, already resolves the tapped option's id through the form helper and updates the matching ChatRadioButton5Data. Copying that logic into the activity would make two versions that drift apart. Instead I move it into a companion function that takes the form helper, the form view and the data, and call it from both places. Null data, a missing id, or a field that is not a radio still ends without doing anything.

The NewTicketTest now taps "Urgent" and "Add files" by label, and the form-sheet test already has a private clickText helper that walks up from the matching text view to the nearest view at or above it that has a click listener. I lift that helper into ChatScreens so both tests share it. The test should check that the priority and both files reach the server with the raised ticket.